The Javadoc comments on the album tests begin with a "J42:" tag. The tag means nothing to a reader and adds clutter. The comments should read as plain descriptions of what each test checks, with the same wording otherwise. Other test files probably need the same cleanup.

Three tests in AlbumTest carry Javadoc that starts with "J42:": albumVideosMoveAndDelete, createAlbumWithCover and ownAlbumsRenameAndDelete. The prefix is probably an internal tracking label. It says nothing about behaviour, and it ages badly once the label stops being meaningful. The sentence after the prefix already describes the test well. So I only drop the tag and capitalise the first word of what remains, for example "An album's videos…", "A new album…" and "My works lists…". I keep the rest of each sentence unchanged.

I am not touching the test bodies, Navigator calls, login setup or assertions. This is a comment-only edit, so behaviour cannot change and no new test is needed. The existing tests just have to keep compiling and passing. Since no other files change with this, I should search the project for the same prefix in other test classes and strip it there the same way, so the comment style stays consistent.